The screens test checks that the grid's first header shows Public_Data.DateFa, but it never checks that DateFa is itself a sensible Persian date. If DateFa were empty, or in the wrong format or calendar, the comparison would still pass. The test should also confirm the date's shape.

In ScreensTest, once karnameh.MyAdapter has three items, the test compares the text of the header view at position 0 with Public_Data.DateFa. That only shows the two values agree. If DateFa is computed wrongly, for example as a Gregorian date, an empty string or some other format, the header would probably show the same wrong value and the test would still pass. I want to pin down what DateFa should look like before it is used as the expected value.

A regex check with assertTrue fits best, because the actual date depends on the current day and cannot be a fixed literal. The pattern "1[34]\d\d/\d\d/\d\d" expects a Solar Hijri year in the 1300s or 1400s, then a two-digit month and day, all separated by slashes. That also requires zero-padding. I only need the extra assertTrue import. Nothing else in the test changes.